BaseFragment gives screens three ways to name their layout: the layoutId property, provideLayoutId() and getLayoutId(). Its Dagger component is typed as Any, so every fragment casts to FlowComponent, and findComponent() merely repeats daggerComponent. Subclasses have drifted across all of these. The base class should offer one way to declare a layout and a typed component with no casts, so screens stay consistent and easier to read.

Today onCreateView calls getLayoutId(). That method falls back from provideLayoutId(), which in turn falls back to the layoutId property, and 0 is used to mean "no view". Some fragments override layoutId, others override getLayoutId(), so the override chain is hard to follow. daggerComponent is declared as Any even though it is always the application's FlowComponent. That forces the cast inside BaseFragment itself (router, scannerManager, device) and in every fragment's inject call. Subclasses call either findComponent() or daggerComponent, with the same result.

I am keeping a single open provideLayoutId() that returns Int? with a default of null, and onCreateView inflates only when it is non-null. This removes the 0 sentinel. I am dropping layoutId, getLayoutId() and findComponent(), and typing daggerComponent as FlowComponent. Every fragment then needs to override provideLayoutId() and call daggerComponent.inject(this) directly, and its FlowComponent import goes away. That includes the inventory, waybill and discount screens. A fragment with no override still gets a null view, as it does now. While I'm touching DiscountFragment, I'll also switch it from the fragmentViewBinding alias to fragmentViewBindingDelegate, so the alias can be deleted. A test should check that each screen still inflates its layout and that injection happens before super.onCreate.